The artisan account-binding screen still reads the login view model's state under the old name `state`. The other login screens (the app binding screen and the login-code screens) already collect `uiState`, and the login module is being brought onto one set of names. This screen should use the same exposed state as the rest, so that it builds against the current view model. Mode switching, the SMS-code and bind button, the password-length check and the three observers must all behave exactly as they do now. The prefilled mobile field should still place the cursor at the end of the number.

Right now the artisan binding activity reads `viewModel.state.value.viewState` in three places. The first is the password-login toggle, which flips between PASSWORD and SMS. The second is the shared get-code button, which sends an SMS code in SMS mode and binds in PASSWORD mode. The third is the validation that requires at least 6 password characters only in PASSWORD mode. `observeData` also runs three `launchWhenStarted` collectors on `viewModel.state`, each mapped to `viewState`, `codeBean` or `loginBean` and filtered with `distinctUntilChanged`. The sibling screens already collect `viewModel.uiState` with the same per-slice pattern, so this screen is the odd one out and will not line up with the view model once the shared name is `uiState`.

The fix is to switch every read to `uiState` and leave the logic alone. I am not adding a `state` alias on the view model to keep this screen compiling, because that keeps two names for one flow and works against the consolidation happening across the login screens. The mapping, `distinctUntilChanged`, the `when` branches and the `launchWhenStarted` scoping all stay as they are. That matters because the collectors rely on slice-level de-duplication, so that a change to `codeBean` does not re-run the mode switch.

In `initView` the mobile field is prefilled from `LoginCache` and the cursor is moved with `setSelection(text.length)`. I'll use the view's own `length()` instead. It gives the same position, the end of the prefilled text, without going through the `text` property on this custom edit text. An empty cached username still gives position 0, which is fine.

Other call sites in the module are being renamed together, such as `successValue` to `success`, `start5` to `start`, and `isBinding` to `binding`. I still need to check whether anything else in this activity touches renamed members, because only the state reads are obviously affected. A test should pin down a few things: the toggle switches PASSWORD↔SMS based on the current `uiState.viewState`; the button sends an SMS in SMS mode and binds in PASSWORD mode; a short password blocks the action only in PASSWORD mode; and each observer fires once per distinct slice value.